The connection jobs take their `refresher` as an `ApiService`, but callers actually pass a coroutine scope. The type should match what is really supplied and used, so these jobs and the related coroutine bodies line up and compile consistently.

Right now `prepareConnectionsJob` and its `PrepareConnectionsJob` class declare `refresher` as `ApiService` and import `services.ApiService` only for that. Sibling jobs have the same problem, including `connectionWaitJob` and `connectRetryJob`. In `SaveChatCoroutine`, the same value, stored as `draft`, is passed straight into `AppScreens.launchOnboardingCheck`. That suggests the helpers along this path really expect a `CoroutineScope` and not an API client. The mismatched type forces the wrong import and hides what the value is for.

I'll retype `refresher` as `kotlinx.coroutines.CoroutineScope` in both the extension function and the class, and drop the now-unused import. I prefer that to adding an adapter from `ApiService` to a scope. Changing only one file isn't enough: the sibling jobs and `SaveChatCoroutine` need the same retyping, and I still need to check the callers that construct these jobs. A compile across the app is the main check. A test could confirm that the job still launches its work on the supplied scope.